The notification code that warns the watch connection was lost reads the shared service state through a type with an unclear name, `q_2`, and a field just called `b`. This makes it hard to see that the field must hold the watch configuration. We want the state type and its field to carry clear names, with the notification unchanged.

Right now ForegroundServiceTask gets `ForegroundService.state`, typed as `d3.q_2`. It casts `state.b` to WatchConfig twice: once for `type`, which goes in place of "HW21" in the lost-notification string, and once for `level`, which goes in place of "100". The comment already warns that a ClassCastException follows if `b` holds anything else. A reader still cannot tell what `q_2` or `b` stand for. I'll refer to the type as `state.ServiceState` and its field as `value`, and point the comment at `value`.

This is a rename only. The casts stay, the replacement order stays, and so does the pending-intent setup. Everything that touches `ForegroundService.state` or `.b` has to move to the new names too. That probably includes ForegroundService itself and whatever writes the state, and I still need to check those places. A test should pin down that the message with the watch type and level comes out exactly as before. It should also check that a non-WatchConfig value still fails the same way.